The NeoForge rules test meant to check that the Subspace Item Sender's target survives save and load also checks a separate case first: an unbound coordinate storage, its chat message and a null target. I want the test to cover only persistence, and its name should say so.

The method `unboundSicsSetsNoTargetAndTheTargetSurvivesSaveAndLoad` first drives a scripted session through `h.run`: it gives `nvl_item_sics`, uses the block at 0 64 0, and clicks slots 20 and 18. It then asserts that the output contains "the coordinate storage holds no target" and that `sis.getTarget()` is null. Only after that does it build a bound tool with `SIT_Coordinate_Storage.setProperties` at (-7, 3, 12) in "Overworld", put it in `TOOL_SLOT`, and go on to the persistence check. So a change to the slot numbers, the click flow or the message wording would fail a test that is really about saving and loading.

I plan to drop the scripted unbound section and rename the method `theSendersTargetSurvivesSaveAndLoad`. The rest of the method should stay as it is, so the test pins down that the target taken from the bound tool is still there after a save and load. Removing this section means the unbound-tool behaviour is no longer checked here. I still need to look at whether another test covers it or whether it needs a focused test of its own.